The result handling in TryMarketActivity's onActivityResult compares resultCode against the bare literals -1 and 0, and a comment has to explain what those numbers mean. The checks should read as the named Activity result codes, so the intent is clear without the comment.

Right now onActivityResult shows the "上传中" loading and calls OssUploader.init. It then compares resultCode to -1 to reach the upload path for request code 101. When resultCode is 0 it calls hideLoading instead. A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. The code only makes sense with that comment, and it is easy to misread. TaskDetailActivity has the same pattern, so I am changing both together to keep them consistent.

I'll replace the literals with the inherited RESULT_OK and RESULT_CANCELED constants. They have the same values, so behaviour is unchanged. I'll trim the comment down to the part the code can't say: the usage-access and overlay settings screens also return through here, and a cancel from them hides the loading. Other result codes still leave the loading visible, as before. A test should confirm that a canceled result hides the loading and that an OK result with request 101 still starts the upload.